Our callback plumbing uses a project-local single-argument callback interface in some places and the standard Kotlin function type in others. Callers written in Kotlin, or those already holding a standard lambda, cannot hand their callbacks straight to adapters and dialogs such as the category list adapter. We want every one-argument callback in these components to take the standard Kotlin single-argument function type, so callers need no adapter glue.

Right now CategoryListadapter keeps its aiCreatorClick as a com.welritia.logomaker.OneArgFunction, and its constructor requires one. Other classes already take kotlin.jvm.functions.Function0 for zero-argument callbacks, so the one-argument case is the odd one out. Adding a bridge that wraps a Function1 into a OneArgFunction would still leave two parallel types. I'd rather switch the field and the constructor parameter straight to Function1<Object, Object>. That keeps the untyped Object-in, Object-out shape the current callers probably rely on, with no generic tightening. FourArgFunction and TwoArgFunction could move to kotlin.jvm.functions.Function4 and Function2, but they stay as they are here.

The same swap has to go across every holder of OneArgFunction at once: SearchAdapter, StamplayoutListAdapter, ShareScreenRemoveWaterMarkDialog, ItemUserPreferenceAdapter, StaggeredAdapter, and the view holders and getters inside them. Lambda sites like the dispatcher in StaggeredAdapter compile unchanged. Call sites that invoke the callback may need a look, because Function1 exposes invoke rather than whatever method OneArgFunction declared. A build that compiles every caller is the real check. After that, a quick test that aiCreatorClick still fires with its argument would confirm the wiring.